The up-next click handler in the player overlay has fallen out of step with the reworked playback and overlay classes. It reads liveness from the player controller and publishes the video id through an unclear call. The handler should build against the current APIs and behave as before. A first tap on live content starts the countdown, and every other tap plays the next video.

Right now `onClick` decides whether content is live by asking `upNextHelper.playerController?.isLive()`, and treats a missing controller as not live. On the first tap for live content it calls `videoIdLiveData.i(...)` with `contentModel?.contentId`. Around it, the playback code is being moved to renamed packages and aliases. The markers controller, for example, now goes through `overlayVM` and `skipIntroMarkerLive`. So the helper probably now exposes liveness through `upNextData`, and the content model's identifier is `id`. I'll read `isLive()` from `upNextHelper.upNextData` and keep the `?: false` fallback. I'll publish with `postValue`, which is the standard LiveData setter and is also fine off the main thread. The comment still talks about "no player controller", so it should say no up-next data instead.

The branch logic stays the same. If `countdownStarted` is set or the content is not live, the next video plays and the flag clears. Otherwise the first live tap posts the id and sets `countdownStarted`. A test should cover three cases: a null `upNextData` counts as not live and plays at once, a first tap on live content posts the id and starts the countdown, and a second tap plays the next video. I still need to confirm that `upNextData` exposes `isLive()` and that `contentModel` has `id`.